The ask-review dialog still reads part of its styling from the old theme provider, LocalProviders, while its colours already come from PromTheme. The "order without review" label takes its typography from a letter-named accessor on the old typography object. The avatar keeps a theme holder and index taken from the old provider. Only the border colour is actually read from PromTheme. This mix makes the dialog hard to follow and blocks removing the old provider. The dialog should draw all its theme values from the app's current design theme, and it should look the same as it does now.

Right now the content section of the dialog sets up `theme` as `LocalProviders.INSTANCE` and `themeIndex` as `LocalProviders.DEFAULT_INDEX`. It then passes that index into `PromTheme.INSTANCE.getColors(...)` for the label colour, and into `theme.getLocalTypography(group, themeIndex).h()` for the label's text style. The Avatar composable has the same kind of holder and index, even though it only reads `getNeutral().getBorder()` from `PromTheme`. So the dialog mixes two theme sources, and it feeds an index from one of them into the other.

I want one source everywhere. The holder becomes `PromTheme.INSTANCE` and the index becomes `PromTheme.$stable`. For the typography I need a named accessor in place of the letter accessor `h()`. I believe `h()` matches the third heading level, so `getTypography(...).getH3()` is the right swap. I should check that mapping against the old typography class, because picking the wrong slot would quietly change the label's size or weight.

I could rename the local variables or drop them, since in the avatar `theme` is no longer read. I am keeping the same local-variable shape that other screens moving to `PromTheme` use, such as the help cards and the review list. That keeps the change small and consistent, and cleanup can come later. The Compose call shape does not change: the same arguments go in, with the same changed flags (48, 0) and default mask (65528). Slot positions and group keys stay as they are, so recomposition behaviour should not move.

Other screens are moving off `LocalProviders` and `AppTheme` in the same way, so the migration goes beyond this file. Once every call site is converted, the old providers can probably be deleted, but I should search for remaining references first. For tests, a screenshot or semantics test on the node tagged "orderWithoutReviewLabel" should pin down its primary text colour and H3 style. The avatar should keep its 1 dp border in the neutral border colour, clipped to a circle, at 64 dp.